The ad platform entry class has names that mislead anyone reading or calling it. The init-retry field is named as if it were a failure flag, but it actually counts down the attempts left. The field that holds the device identifier has an unclear name. A local Intent variable is misspelled. The native banner method's position and size parameters have cryptic or misspelled names that say nothing about what they mean. I want clear, accurate names here and in the manager method the banner call forwards to. Behaviour must stay exactly as it is, because this public class is what integrators read.

Right now `isRequestFail` starts at 3. Each call to `onCommOKHttpRequestFailed` decrements it, and once it is `<=0` the code calls `mCallback.onPlatformInitCompleteFail`. The Javadoc above it already calls it the attempts left, so the name is the only thing that contradicts the docs. `yjidfa` is set from `idfa` just before the init request goes out, and it is returned by the getter. Its name is unclear, so I give it a short, readable one. `itnet` is just a typo for the Intent that launches `JYOriginalDrainageActivity`. In `requestShowNativeBanner`, `pox`, `poy` and `heght` go straight through to `jyAdManager.jyAdManagerShowNative`. That method in turn calls `NativeFloatPopup.getInstance().show` with what it calls `adIndex` and `adTop`.

I keep this to renames only. Changing the retry logic, the countdown direction or the field types would risk altering when the failure callback fires. The contract stays the same: three failures in total, then the callback. The banner's parameter names need to match in both places, so I rename the manager's `adIndex`/`adTop` alongside the platform method's `pox`/`poy`. Both pairs become padding values, top and bottom. That reading is probably what `NativeFloatPopup.show` does with them, and it still needs a look there. Java parameter names are not part of the call signature, so existing callers of `requestShowNativeBanner` and `jyAdManagerShowNative` keep compiling. The private static fields are only used inside this class, so nothing outside is touched. I should still grep for any reflection or string references to the old names.

A test should pin down that the failure callback fires only on the third failed init, not before. It should check that the getter returns the `idfa` value passed to init. It should also check that the four banner ints reach the popup in the same order and positions as before.